The activity's onCreate looks up every spinner, button, text field, image view and the layout with an explicit cast in front of each findViewById call. Modern Android builds make findViewById generic, so these casts are redundant. They clutter a long block of view setup, trigger lint and IDE "redundant cast" warnings, and make the wiring harder to scan. Please clean up the view lookups so they no longer carry the unnecessary casts. Nothing about how the screen behaves should change: the same views must be bound to the same fields, and ads, spinners and listeners must keep working exactly as before.

Right now onCreate binds roughly two dozen fields by calling findViewById and casting the result. That covers sp1 through sp5, spinnerMnozitelj and spinnerTolerancija as Spinner; izracunaj and prikazi as Button; rezultat as TextView; txtOtpor as EditText; slTraka1–5 and rezTraka1–5 as ImageView; and layout1 as LinearLayout. Each cast names a type that the field it is assigned to already has. Since findViewById became generic, the compiler infers the return type from the assignment target, and that makes every one of these casts redundant noise.

Behaviour stays the same either way. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the generic method's inferred cast fails at the same point with the same exception. The IDs stay identical, so the same views are bound. I'm keeping each assignment on its own line and in the same order, so the block stays easy to compare with the layout. layout1 sits further down, after the listener registrations, and I'll treat it the same way instead of leaving one odd cast behind.

I considered two other approaches. View binding or a butterknife-style library would remove the lookups entirely, but that means touching the build configuration and probably the layout handling. That is far more than a warning cleanup needs. Introducing local variables or wider types (for example, holding the image views as View) would lose type information that the later code depends on, since it presumably calls Spinner- and ImageView-specific methods on these fields. Dropping the casts and keeping the declared field types is the smallest change that removes the warnings.

The real precondition is that the project compiles against an SDK where findViewById is generic. That needs a check in the build configuration: the compile SDK level, or the AppCompat/AndroidX activity base. If the activity extends a plain Activity on an old compile SDK, these assignments would not compile. I also need to confirm that each field is declared with the concrete type it was cast to. If any is declared as a supertype like View, inference would still compile, but the later calls on it would not. Beyond that, no other code references the casts, so nothing else should need to change. The ad setup above and the spinner adapter logic below, including the note about position 0 being "no colour", are not affected.

There is no new logic to test. The meaningful check is that the project builds cleanly and lint no longer reports redundant casts in this method. A smoke test would also help: an instrumentation or Robolectric test that launches the activity and asserts each field is non-null and of the expected widget type. That would catch any accidental mismatch between a field and its layout view.